Only the BLE connect activity test pauses Robolectric's Choreographer. In the other tests, each frame request moves the clock on by a frame, so a view's 10 ms timer runs whole seconds within one looper step. Every test should get device-like frame timing, where frames come as the clock goes on.

Right now BleConnectActivityTest.setUp calls ShadowChoreographer.setPaused(true), with a note that the scan animation repeats forever. That note holds for more than this one test. Unpaused, Robolectric's Choreographer moves the clock on by a frame for every frame request. A view that reposts on a short timer, 10 ms for example, then races through whole seconds of animation within a single looper step. A per-test pause has to be remembered in each test class, and any test that forgets it sees that racing.

I'm moving the pause into ShadowHostApplication.onCreate, which runs for every test's application. With that in place, the call in this setUp is redundant, and I drop both it and its import. While paused, frames come only with steps of the clock. So I'm also adding runMainLooper(Duration), which idles the main looper one ShadowChoreographer.getFrameDelay() at a time. Other tests that currently idle the clock in one big jump probably need a look, and may need to move to runMainLooper so animations advance frame by frame. A test here should pin down that the scan animation and dialogs still behave as before once the pause comes from the host instead of setUp.